Several factory classes, including ProvideUpsellControllerFactory, declare themselves through an unclear interface named pqq. The wiring code uses similarly unclear helpers. They should all use Dagger's own factory type and helpers, so readers can follow the injection code and tooling recognizes it.

Right now ProvideUpsellControllerFactory implements pqq<UpsellActions>, and its static create method returns pqq<UpsellActions>. It wraps a Provider<CreativeViewModel>. The name pqq says nothing. The same pattern shows up in sibling factories such as SessionIdFactory, FlagsServiceFactory and MapValueProviderFactory. In ActivityComponentImpl, pqp.a and pqu.a are used where DoubleCheck.provider and Preconditions.checkNotNull fit. I am moving this class onto dagger.internal.Factory. That means importing it and changing both the implements clause and the return type of create. The constructor and the injected provider stay as they are.

I could keep pqq as an alias, but that would leave two names for one contract, so I am replacing it everywhere in one sweep. Callers that hold the result of create probably only need it as a Provider, but that still needs a look. Any remaining references to pqq elsewhere must go as well. A compile of the whole component is the main check. A small test that create returns a Factory whose get delegates to the view model would pin the behaviour down.